The activity feed overflow menu presenter has stopped compiling against the shared APIs it uses. The chat tracker's user-dialog-open event, the follow properties model and the extra-view container's add/remove methods now take different parameter names or stricter types than this presenter passes. Other activity feed classes have the same kind of drift. The presenter should build again and behave as before. Opening the user dialog should still record the same tracking data, following or unfollowing should still show the same toasts, and the bottom sheet content should still attach and detach as the container becomes active or inactive.

The presenter passes named arguments that the current signatures no longer accept. In `trackChatUserDialogOpen` it uses `userId`, `username`, `targetUsername`, `userIsModerator` and `userIsBroadcaster`, and the tracker now calls these `channelId`, `channelLogin`, `targetLogin`, `isModerator` and `isBroadcaster`. `targetUserId` and `profileCardLocation` are unchanged. `FollowProperties` is built in two places, follow and unfollow, with `channelDisplayName`, `screen` and `followLocation`. Those are now `displayName`, `screenName` and `source`. I rename the arguments and keep the values exactly as they are, so the tracked data and the follow request stay the same. I keep named arguments rather than switching to positional ones. There are several same-typed strings and booleans, and names protect their order.

The extra-view container is different. `addExtraView` and `removeExtraView` are probably non-nullable now, and `bottomSheetViewDelegate?.contentView` can be null. I could force-unwrap it, but the delegate may not be set yet when the active observer fires. So I wrap each call in a safe `?.let`. When there is no content view, the call becomes a no-op instead of a crash.

The same kind of drift shows up next to this class. `ActivityFeedViewDelegate` needs the `contentView` property instead of `getContentView()`. `ActivityFeedPresenter` passes `snapToBottom` instead of `shouldScrollToItem`, and calls `showProfile` positionally. `ActivityFeedHistoryFetcher` needs the new `fetchAndCache` parameter names. `ContentListViewDelegate` gets a `setMoreBelowClickListener` helper. A test should confirm that opening the dialog sends the tracker the current user as the channel, the target channel's name and id, both flags true, and `ProfileCardLocation.ActivityFeed`. It should check that follow and unfollow send `FollowLocation.MobileDashboard` with the right display and screen names. It should also check that an active toggle with a null bottom sheet delegate does not throw.